The byte and bit positions in the packet buffer are read inconsistently. Peeking the next byte, writing keyed and secret bytes, and counting remaining bits each decode the position differently. They land on the wrong index or move by the wrong amount. Keyed writes and long-form detection then corrupt or misread packets. Every access should agree on where the buffer currently is.

`position` and `bitPos` are not stored as plain counts. Each read scales the stored value by a multiplier, and each advance adds or subtracts a matching step. That only works if every access uses the same multiplier and step for a given field. `writeSecret` already subtracts 962389735 and then scales by -79890543. `writeKeyed` does the same job with a different step, 506925420, and a different multiplier, 397183952. `isLongForm` peeks using 722656969. Those cannot all decode the same stored value. So the writes probably move the position by an unintended amount and index the wrong byte, and the peek reads some other slot. `bitsLeft` scales `bitPos` by 2142221633, which likely disagrees with the other bit-position accesses.

I am settling on one pair for `position`: the step 962389735 with the multiplier 1342780201, and 1342780201 for the peek as well. `writeKeyed` then becomes the same operation as `writeSecret`, differing only in the byte passed to `nextKey`. For `bitsLeft` I am using -1082756507. I still need to check that these values match every other read and write of both fields in the class and in `AbstractBuffer`. Tests should write a few keyed bytes and check that each lands at consecutive indices and advances the position by exactly one. `isLongForm` should see the byte at the current position without consuming a cipher key. `bitsLeft` should return length*8 minus the bits actually consumed.